When someone adds a folder in the diary folder list screen, the new folder record is held in a field called `dairyDatasetdefaultinsert`. The name suggests a default or seed record, which makes the add-folder code harder to follow for anyone reading it. Give this field a name that says it holds the folder being added. This is part of a wider tidy-up of unclear names across the project. Behaviour must not change: adding a folder must store exactly the same record, and the duplicate-name check must work as before.

In the add-folder handler, the fragment creates a new `DairyDataset` and stores it in `dairyDatasetdefaultinsert`. It fills the record as follows:
- the user id from preferences;
- type "0", which marks it as a folder;
- the trimmed folder name as the title;
- the description as the text;
- a date built from `todaydate` and passed through `covertdateformat2`;
- the day, a month label of the form name-comma-year, the year, the weekday from `systemday()` and the time from `systemtime()`.

If `allowflag` survives the duplicate check, the record goes to `databaseHandler.add_dairy`. None of this has anything to do with a default. The object is simply the folder the user just asked to create, so the name sends a reader looking for seeding logic that does not exist.

The cause is purely naming. I want the name to match the flow it serves, so I'll call it `dairyDatasetfolderinsert`. That keeps the existing `dairyDataset…` prefix that sits beside `dairyDataset` in the same field declaration, and it swaps the misleading word for "folder". The same kind of cleanup is happening elsewhere in the project, for example:
- `userDetailsDataFile` becomes `categoryDataset` in the database handler;
- `date1` becomes `month` in the month-name converters;
- `mc` becomes `my` for the dialog's y offset.

This rename follows the same pattern.

The code suggests an alternative: the field is only used inside this click handler, so I could turn it into a local variable. I'm choosing not to. The field has no access modifier, so it is visible to the whole package, and I haven't confirmed that nothing else in the package reads it. Turning it into a local would change scope as well as the name. A straight rename keeps this change mechanical and easy to review. Narrowing the scope can be a separate decision once I've checked for outside references.

The risk with a rename is missing a reference. Every use inside the handler has to move together:
- the construction of the record;
- each setter call, including the second `setUserid` call after the log line;
- the `add_dairy` call inside the `allowflag` branch.

If any one is missed, the code won't compile, so the compiler catches the obvious case. Because the field is package-visible, I still need to search the package for the old name, in case another class touches it directly. I'm leaving every value and expression exactly as it is: the type string, the trimming of the title but not the text, the date arithmetic, and the reuse of `dairyDatasets` for the duplicate check.

Nothing else has to change for this rename alone. `DairyDataset`, `add_dairy` and the helper methods keep their signatures. The other renames in this round are independent and don't affect this field.

A test should confirm that behaviour is unchanged. Adding a folder with a given name and description should still insert one record with:
- type "0";
- the current user's id;
- the trimmed name as title and the description as text;
- day, month label, year, weekday and time taken from the current clock.

A second attempt with a name that already exists should still be rejected by the duplicate check, and after either outcome `allowflag` should be true so the next submit starts fresh.